When the installed app is version 1.9 and the server advertises 1.10, the app should notice the newer release and offer it in its update dialog. The case where a plain string comparison would rank 1.9 above 1.10 is currently untested, so a regression here could go unnoticed.

Launching MainActivity reads the "app_version" entry from the server config, compares its "version" with the installed versionName, and shows the update dialog, the one kept as "errHitDialog". I want a regression test for a tricky ordering: "1.9" against "1.10". Compared as strings, "1.9" sorts after "1.10", so the update would be skipped. Compared as numbers part by part, 10 > 9 and the update is offered. I still need to check how the comparison does it today. If this test fails, the comparison code needs fixing too.

The test sets the package's versionName to "1.9" through the Robolectric shadow package manager and sets the config version to "1.10". It launches main and casts the kept dialog to ErrHitDialog. It asserts the dialog is showing and that dg_content reads exactly "发现新版本V 1.10", which pins the message format and shows the raw version string is displayed as-is, not normalised.